The label screens' view holders compile only against the expandable-recycler-adapter base class `b`, whose overridable hooks all have one-letter names such as `a()`, `b()`, `a(View)`, `a(boolean)` and `a(Object, int)`. The adapter library we build against now exposes `AbstractExpandableAdapterItem` with descriptive hook names instead. The second-level label row needs to build against it again and behave exactly as before. Clicking the title should still toggle the arrow and the tag list, and Label2 items should still bind the same way.

`LabelChildViewHolder` extends `com.zaihuishou.expandablerecycleradapter.viewholder.b`. It overrides `a()` to return `R.layout.item_second_label`, leaves `b()` empty, and wires the click handling in `a(View)`. That handler keeps a one-element `expanded` flag, flips it, calls `a(expanded[0])` to rotate the arrow, and restarts `clickTime`. `a(Object, int)` calls super and then ignores anything that is not a `Label2`. The one-letter names make it unclear which hook is which. The library we now build against names its base class `AbstractExpandableAdapterItem` and its hooks `getLayoutResId`, `onSetViews`, `onBindViews`, `onExpansionToggled` and `onUpdateViews`, so none of these `@Override`s compile any more.

I could keep the old names alive with a local subclass called `b` that forwards to the new hooks. That would keep the unclear names and add a layer the adapter does not need. Instead I map each hook one for one by signature. The renames also have to reach the call sites inside method bodies. The lambda's `a(expanded[0])` has to become `onExpansionToggled`, and `super.a(child, position)` has to become `super.onUpdateViews`. Otherwise they would fail to resolve, or would quietly bind to something else. Bodies, layouts and the 500 ms click window do not change. Some comments still say `a(View)`, and I should probably reword them.

`CateViewHolder` and `LabelCategoryViewHolder` need the same mapping. In `LabelCategoryViewHolder`, `j()` and `d()` become `doExpandOrUnexpand()` and `getExpandableListItem()`. The tag adapter's `a`/`b` overrides in `TopicLabelAdapter` become `onSelected`/`unSelected`. Other users of the old names still need a look. The main check is that the project compiles. Beyond that, a test should pin that tapping the row rotates the arrow and toggles state, and that a non-`Label2` item leaves the views untouched.